The floating ball's slide animation is tied to an unclear anonymous helper, `RecognitionFloatingWindow$3`, and reads a `ballBinding` field. Meanwhile, the floating window's fields are being renamed to clearer names. The position animator should work directly against the floating window and its renamed ball binding, so the snap animation keeps moving the ball and still stops cleanly once the ball has been removed.

Right now `PositionAnimatorListener` keeps a reference to a `RecognitionFloatingWindow$3` object and reaches the window through its `floatingWindow` field. On each update it checks `ballBinding`. If the binding is non-null, it writes the animated Integer into `params.x` and calls `updateViewLayout` on the binding's root. If it is null, it cancels the animation. The extra indirection adds nothing, and the surrounding work renames the window's fields (`binding` becomes `recogBinding`, `baseWidth` becomes `maxWidth`, and so on). The ball view's binding is probably now `showBinding`, so this listener has to follow that rename.

I'll make the owner a plain `RecognitionFloatingWindow` and check `showBinding` instead of `ballBinding`. The null-check-then-cancel behaviour stays exactly as it is, and only x changes. Whatever currently builds this listener with the `$3` object needs to pass the window itself instead, and I still need to check where that happens. A test should confirm two things: updates move x while the ball binding exists, and the animator cancels once the binding is cleared.